The favorites settings screen maps sport IDs to display names using bare numbers such as 1, 2, 29 and 31, written directly in a `when` branch. These magic numbers duplicate knowledge that belongs with the service configuration. They are hard to read, and they can silently drift if the backend IDs change. The mapping should refer to the sport IDs by name, using the shared service configuration, so it stays consistent with the rest of the app.

Right now `createSportName` in `SettingsFavFragment` takes a sport ID and returns a string resource. The branches match on integer literals: 1 for soccer, 2 for tennis, on through 10 for hockey, then 29, 30 and 31 for futsal, ping pong and badminton. There is no 7, and anything unmatched falls through to `R.string.EMPTY`. Nothing in the literals says what they mean. The only documentation is the resource each one maps to, and if the service ever renumbered a sport, this function would quietly show the wrong name or an empty one.

I want each branch to name its sport through `ServiceConfig`, with constants like `SOCCER_SPORT_ID` and `PING_PONG_SPORT_ID`. That keeps a single source of truth for the IDs. A local enum or a companion object in the fragment would only move the duplication somewhere else. A `when` in Kotlin accepts any expression as a branch condition, so the constants need not be compile-time constants. Even so, I still need to check each constant's declaration and value against the current literals. If any of them is missing from `ServiceConfig`, it has to be added with the exact same number, or behaviour changes.

The resources and the `else -> R.string.EMPTY` fallback stay as they are, so no visible output should change. A small test should feed each known ID, plus an unknown one such as 7, and confirm that the same string resource comes back as before. That pins the mapping down against accidental renumbering.